The mission view models and item composables use terse, meaningless names for their repository and mission parameters: `rep`, `r`, `any`, `p`, `s`, `s2`, `s3`. This makes the code hard to read and review. Rename them to descriptive names such as `repository`, `mission`, `title` and `lastText` across the mission list code, with no change in behaviour.

In `MissionListVM` the injected `MainRepository` is named `rep`. It is passed to `BaseViewModel` and used in `getMissionList` and `delMission`. `MissionsVM` calls the same repository `r`. The item composables use `any` for the mission map and `p` for the `MissionBean`, plus numbered throwaway strings. Nothing is broken. The problem is readability: the same concept carries a different short name in each place. I'm going with a plain rename to `repository` and `mission` rather than restructuring anything, so the change stays safe and reviewable.

In `MissionListVM` the parameter is `private val`, so the rename reaches every internal reference. That means the `BaseViewModel(...)` argument and both repository calls have to change together. The constructor is Hilt-injected by type, so renaming the parameter does not affect injection. One thing to check is whether `BaseViewModel` exposes its own member with the same name that could clash. The log message in `ChildItem` can keep its literal text and just interpolate `mission`. No test should need to change, because behaviour is identical. Existing checks on list loading, deletion and item rendering should still pass.